Several places in OrthogonalEdgeRouter are meant to walk over every edge of the graph: finishing ports for edge groups, swapping left/right sides for edges the layering reversed, filling the source/target port maps, and checking edge-group bends. Each of them gets a node cursor but stores it as an EdgeCursor and treats its items as edges, so these passes do not visit the graph's edges. The border offset maps are also registered under the wrong keys. Port, side and border data should reach every edge, and the offsets should be found by whoever reads them.

In four methods of OrthogonalEdgeRouter (finishPorts, the side-reversal block that reads RIGHT_SIDE_KEY, the block that fills sourcePorts/ownPorts into the port maps, and the edge-group bend check), the loop starts from graph.nodeCursor(). The result is assigned to an EdgeCursor, and each item is handled as an Edge taken from cursor.currentNode(). The intent in every case is plainly "for each edge". For example, reversedEdges.getBoolean(edge) and getSourcePortLabel(edge) are keyed per edge. Starting from a node cursor is the root mistake. Either the types do not line up, or the loop walks nodes while the rest of the body expects edges.

The fix is to get the cursor from graph.edgeCursor() in all four places. I am leaving the per-item accessor, currentNode(), alone. The name is unclear for an edge cursor, but it is how the rest of this code, and EdgeRouter2, read the current edge, so renaming it belongs in a separate change. Changing the declared type to a node cursor instead would not help, because every loop body works on edge data. EdgeRouter2's constructor has the same nodeCursor-into-EdgeCursor pattern, so it gets the same correction. Its other adjustments in the same change (getNodeLayout, edgeList, and the channel accessors) probably come from related API alignment and need checking alongside this work.

The second problem is in createOffsetMaps and disposeOffsetMaps. The top and bottom offset accessors are registered and removed under RoutingKeys.BORDER_LEFT_KEY and BORDER_RIGHT_KEY. The code that consumes these borders probably looks them up through Drawer's keys, so I am switching registration and removal to Drawer.BORDER_LEFT_KEY and Drawer.BORDER_RIGHT_KEY together. Setting and removing must use the same key, or the provider would stay attached to the graph after disposeMap frees the accessor. I still need to confirm that Drawer defines both constants and that no other reader relies on the RoutingKeys names.

Edge cases: a graph with no edges simply skips the loops. finishPorts skips its loop and the bend check returns early when hasEdgeGroups is false, and that does not change. Tests should cover a few things. An edge reversed by layering should have its left/right side swapped. Fixed source ports should appear in the port map for every edge. Edge-group bends should be visited for each edge. After routing, the border offsets should be readable under Drawer's keys during the run and removed afterwards.